Netmask parsing gets CIDR edge cases wrong. An explicit "/0" comes out as 255.255.255.255 instead of 0.0.0.0. In IPUtils, an address with no prefix records a prefix of 0 rather than a single-host /32. Both places should treat these cases consistently and correctly.

Today a bare address with no "/" gets prefix 0, and the mask is built as 0xffffffff << 32 - prefix. Java uses only the low five bits of an int shift count, so shifting by 32 is the same as shifting by 0. A bare address therefore happens to produce an all-ones mask, but only by accident. The same quirk breaks an explicit "/0", which also becomes all ones instead of 0. In IPUtils the stored prefix field is also 0 for a bare address, which misstates it as a match-everything network.

I make the default prefix 32, which says what a bare address means. I also special-case prefix 0 so it yields a zero mask instead of relying on the shift. The bare-address mask stays all ones, now for the right reason. The same fix goes into DBUtils and IPUtils so they agree. Tests should pin down three things: a bare address gives 255.255.255.255 and, in IPUtils, prefix 32; "/0" gives 0.0.0.0; and ordinary prefixes such as "/24" are unchanged. Non-numeric prefixes still throw NumberFormatException. Prefixes above 32 are not checked, and callers of the prefix field probably need a look.